The promo icon loaders fill the in-memory bitmap cache from several threads at the same moment. Nothing coordinates those reads and writes, so the cache's size bookkeeping can drift. It can then hold more than its set limit, or evict the wrong entries. The cache should honour its byte limit and stay consistent however many loader threads put and get at once.

MemoryCache keeps a map of bitmaps and a running currentSize. put subtracts the old entry's size when the key exists, then adds the new one. get checks containsKey before reading, and clear empties the map and zeroes the size. None of these is synchronized, so two loader threads can interleave a check-then-act in put or get. That corrupts the map or the size counter, and the limit enforcement trusts that counter. The simplest fix is to make clear, get and put synchronized on the instance. A concurrent map would not be enough here, because the map and currentSize must change together as one step. Probably any other method that touches the size or the map also needs the same lock, and I still need to check the rest of the class for that.

The test should drive several threads, each putting its own keys with one 10×10 icon and getting the previous key. The limit is exactly ten icons' worth of bytes, measured as getRowBytes times getHeight. After joining the threads, exactly ten entries should remain retrievable.